The insert CR dialog's confirm, cancel and close handlers report their Umeng analytics events ("cpad-tz" and "cpad-qx") through single-letter MobclickAgent methods whose meaning is unclear. Other screens use the same pattern. These calls should go through the SDK's documented event-reporting call. That keeps the code readable and tied to a stable, public API, and the same events should keep being recorded as before.

In this manager the CR dialog callbacks each call MobclickAgent.c with the application context and an event name. onConfirm sends "cpad-tz", and both onCancel and onClose send "cpad-qx". After that they report to CRController and forward to the InsertCRListener if one is set. It is unclear what c means, and nothing at the call site says it is the plain event call. The same two-argument pattern appears elsewhere under the names c and b, and a is used with an attribute map. I want every site to use MobclickAgent.onEvent, with the two-argument form for plain events and the map overload where attributes are sent. Renaming only this file would leave the project using mixed APIs, so the other callers change together with it.

Everything else in each handler stays as it is. The event strings, the reportAction/reportClose calls, the listener null checks and the surrounding try blocks are all unchanged. The switch is purely about which SDK entry point is called. A test should check that confirm records "cpad-tz" once, and that cancel and close each record "cpad-qx" once. It should also check that the CR reporting and the listener callbacks still fire afterwards.